The subscription market test in SubscriptionTest assumes the theme grid holds exactly one item and that our test theme sits at row 0. If the market returns any other themes, or orders them differently, the test times out or checks the wrong row, even though the feature works. The test should find the theme it created wherever it lands in the grid. It should then confirm the title and the "+ 订阅" label, confirm the free-trial click switches it to "已订阅", and confirm opening it still launches the folder screen for that theme.

Right now the market part of the test waits for `list.adapter?.itemCount == 1`, then reads the title and subscribe label from `list.row(0)`, clicks row 0's `tvItemSet`, and waits for the count to still be 1 with row 0 reading "已订阅". Everything hinges on the grid holding only our theme. Once the backend serves other themes, that count wait never passes, or row 0 is some other theme. The test then fails, or passes against the wrong item.

I'll cast `rvList`'s adapter to `LibSubscriptionGridAdapter` and work from its `data`. I wait until an entry has `_id == theme.id`, take its index with `indexOfFirst`, and use that index for every row lookup and click. A text search over the visible rows could also work, but titles may not be unique, and the data model has the id we created directly. For the trial, I wait on the model's `subscribed_status == 2` at that index, using `getOrNull` in case the reload briefly empties the list. After that I assert the rendered "已订阅" text as a separate check, so a failure shows whether the data or the binding is wrong.

One risk is that a reload changes the order, leaving the stored index pointing at another theme. It's probably stable, but it's worth a look. The end of the test stays the same: clicking the row must start `SubscriptionFolderActivity` with the `themeId` extra equal to `theme.id`. The only new dependency is importing the adapter class. No other files need to change.